Log sync picks up job logs in the wrong order and sometimes skips them. In the cas_user_logs layout, files are taken in hash-map key order, not job order. The NetWare sync walks the directory listing unsorted. Its loop also moves on to the next file as soon as a log has a first line, so the rest of its processing only ever runs for empty files. Separately, cas_user_logs timestamps are compared with the job log start date using their full time of day, while the old layout compares dates only. Logs should be processed in job order, consistently across both layouts.

In syncLogFiles the list of job logs comes straight from File.list(), or from the other branch just before it. Both give an order with no meaning, and the existing comment admits that in the cas_user_logs layout files arrive in hash-map key order. nwSyncLogFiles also uses the raw File.list() order. Job logs are named so that name order is job order, so I want to sort both arrays before use. In syncLogFiles the entries may carry path parts depending on the branch, so I compare on new File(x).getName() rather than the raw string. In the NetWare path the entries are plain names from list(), so a natural sort is enough. I also need to rewrite the comment about hash-map key order so it no longer describes the old behaviour. Neither sort guards against list() returning null. That still needs a look, but it is outside this fix.

The nwSyncLogFiles loop has an unconditional continue after the first-line check, which its own comment says means the rest of the body runs only for an empty file. The intent is to skip only logs whose first line does not meet the condition. So I turn that continue into the else branch of the check. Files that pass, and update jlogFile when they sort earlier, then fall through to the rest of the body. This changes behaviour for every non-empty candidate. I need to look through the code after the check, which currently only runs for empty files, to make sure it handles a populated file correctly.

For the timestamp comparison, the old layout parses yyyyMMdd, a pure date. The cas_user_logs branch parses MM/dd/yyyy-hh:mm:ss, which carries the time and, with hh, reads it as 12-hour. Comparing that with the job log start date in epoch milliseconds does not match what the old layout does. Changing the pattern to MM/dd/yyyy makes SimpleDateFormat.parse stop after the date and ignore the trailing time, so both layouts compare only the date part. Entries from the same day then compare equal to a start date at midnight instead of later than it. That is the intended consistency.

Tests should check that a shuffled directory listing is processed in name order for both layouts, including entries with differing path prefixes in syncLogFiles. They should check that a non-empty NetWare log whose first line qualifies now reaches the later processing, and that one whose first line does not is skipped. They should also check that a cas_user_logs timestamp with an afternoon time on the start date is treated as that same date.